The synthetic general debt report has resource and usability problems. Fetching the organ's name and logo opens a transaction and never closes it. After generation, the progress window and the report connection are not reliably released, especially when an error occurs. With no search criterion chosen, the user is warned that the report cannot be generated, but processing continues anyway. The progress bar's maximum also resets on every debtor instead of reflecting the total work. I want connections and the progress window always released, generation to stop when no criterion is chosen, and an accurate progress bar.

The header lookup runs `acesso.novaTransacao().createStatement().executeQuery(sql)` in one chained expression. That throws away the only reference to the connection returned by `novaTransacao()`, so nothing can ever close it. Every time the report runs, one transaction is leaked. I want to keep that connection in a local `Connection con`, run the query through it, and close it in a `finally` block. The close goes in its own try/catch that ignores failures, because a problem during cleanup should not hide the real error that `Util.erro` has already reported. I'll also check that `java.sql.Connection` is imported.

In the generation method, the try/catch reports failures through `Util.erro` but has no cleanup path. I'll add a `finally` that calls `progress.dispose()` and closes `c` the same null-guarded, exception-swallowing way, so the progress window and the report connection are released on both success and failure. I still need to check whether the try body already disposes `progress` or closes `c` on the success path. If it does, I should remove those calls or make sure running them twice is harmless. Disposing a Swing window twice is normally fine, but closing `c` before the report has finished reading from it would not be.

In `getRelatorio`, an empty `pesquisa` currently clears the variable, shows "Sem pesquisa escolhida, Nao é possivel gerar o relatório!", and then builds and runs the query anyway. That contradicts the message. The simplest fix is to return the empty `lista` right after the alert. Callers already handle an empty list, because the method returns one early in other cases.

The progress bar calls `progress.setMaxProgress(qry.getRowCount())` for each debtor, so the maximum only ever reflects the current debtor's rows. I'll keep a running `maxProgresso` across the `while(rs.next())` loop and pass the accumulated value instead. This only grows the maximum as work is discovered, but it is never smaller than what has already been processed. Tests should confirm three things: the header connection is closed even when the query fails, an empty search returns an empty list without touching the database, and the progress maximum increases across several debtors.